When the index screen is recreated, for example after a configuration change, its tab fragments are duplicated. The fragment manager brings back the home page and template tabs it already had, and the activity then adds fresh copies next to them. Stacked copies waste memory and can show or handle input from stale views. After recreation there should be exactly one instance of each tab.

Today onCreate always builds a new HomePageFragment, TemplateFragment and MineFragment into list_fragment. selectIndexFragment then adds whichever one is selected to R.id.index_frame without a tag when isAdded() is false. On recreation the support FragmentManager has already restored the tabs that were added before. Our new instances are never added, so they report not added and get added a second time. The restored originals stay in the manager, never shown or hidden by us again. The child fragments they host, such as RecommendFragment and IndexPosterFragment, are probably doubled as a result too.

The fix is to give each tab a stable tag when it is added, "index" plus its position. In onCreate I look up "index0", "index1" and "index2" through findFragmentByTag and fall back to a new instance only when the lookup finds nothing. The restored fragment already reports isAdded(), so the existing show path takes it. A tab never visited before recreation simply gets created fresh. I also need to check whether the initial currentIndex = 1 hide is still harmless once the template tab may already be restored and visible. The recreate test should assert that exactly one HomePageFragment, one TemplateFragment, one RecommendFragment and one IndexPosterFragment exist afterwards.